The request classes keep their callback target in a field and constructor parameter called `presenter`. The declared type is a view interface such as `DrinkingWarnView`, so the name doesn't match. Anyone reading `presenter.toError(...)` will assume a presenter layer that isn't there. Rename the reference in these request classes so it matches what it actually holds, with no change in behaviour.

In `WaterClockRequest`, the constructor takes a `DrinkingWarnView` and stores it in a field named `presenter`. Every OkHttp callback then reports through that field. `onUi` calls `getDrinkingData` or `setDrinkingWarn`. `onFailed` calls `toError(e.toString())`, but only when the exception is non-null. The object is a view interface, so the name misleads readers about the architecture. `DrinkingRequest`, `UnregisterRequest`, `DynamicRequest`, `CouponRequest`, `PlanRequest` and `SearchRequest` all have the same mismatch, so I'm renaming consistently across them rather than fixing one class.

The field and the constructor parameter both become `view`. Every call site inside the anonymous callbacks uses the new name. The method calls, the null check on `e`, and the request logic stay exactly as they are. I'm choosing a plain rename over introducing a real presenter, because the goal is clarity without restructuring. The field is private, so outside callers only see the constructor signature. Java parameter names don't affect callers, so nothing else should need to change. I still need to grep for any remaining `presenter` references in these classes. Existing tests that verify the view receives the right callbacks for success and failure should pass unchanged.